In the abstract DeviceService base class, the protected capability fields for firmware version comparison, statistics reporting, firmware update and statistics update are named with a leading capital letter. That breaks normal Java field naming and makes them look like types or constants. They should follow lowerCamelCase like ordinary fields, and their public getters should behave exactly as before.

DeviceService declares four protected boolean fields, CapCompareFirmwareVersion, CapStatisticsReporting, CapUpdateFirmware and CapUpdateStatistics, all defaulting to false. Each has a public getter, such as getCapCompareFirmwareVersion, that returns it. The capitalised names clash with Java conventions and would probably be flagged by a style checker. I'll rename each field to its lowerCamelCase form, for example capCompareFirmwareVersion, and point the getters at the new names. The getter signatures stay the same, so callers going through the service interface are unaffected. The defaults of false stay too.

I'm limiting this to these four fields and leaving CapPowerReporting and anything after it for a later pass. Because the fields are protected, any subclass that assigns them directly, such as a concrete device service setting capabilities in a constructor, will stop compiling and needs updating. I need to search the project for those references. The javadoc @see tags still name the capitalised properties, which matches the JavaPOS property names, so they can stay. A test should check that the four getters still return false by default and return true once a subclass sets the renamed field.